The equipment list crashes when a device's nickname is shorter than two characters, because building the two-letter badge assumes at least two characters. Nicknames of length zero or one should still display, with the badge showing whatever characters exist, instead of crashing.

In onBindViewHolder, the badge text for tv_equipment comes from item.getNickName().substring(0,2). The comment describes the intent: "ABCD" becomes "AB". When the nickname has only one character, or is empty, substring throws StringIndexOutOfBoundsException and the list crashes while binding. I'll clamp the end index to Math.min(2, length). Then a one-character name shows itself, and an empty name gives an empty badge. I'm not adding a fallback placeholder because that changes what users see and isn't asked for.

A null nickname would still throw. The line that sets tv_equipment_name also uses getNickName, so whether nulls can happen probably needs checking in the entity source rather than here. A test should bind items with nicknames "", "A", "AB" and "ABCD" and check the badges are "", "A", "AB" and "AB".